SafeDuplicate still depends on the old shared utilities module for its MD5 helper and on the old common base package for PreferenceProvider. Those packages are being retired from the network/security side. It should use the MD5 helper owned by the network library and the relocated PreferenceProvider. Signatures must not change.

SafeDuplicate builds a request signature map. If a "pwd" value is present, it replaces it with the MD5 of salt plus pwd. It then joins the entries into a string, prefixes the salt, and stores the MD5 of the result under "sign". Both digests go through Md5Utils.stringMD5 from the old utils package. PreferenceProvider comes from the common base package. The other network classes are moving to com.raldavik.network.util.Md5Util, which returns lower-case hex of the UTF-8 bytes. So the simplest route is to switch this class's imports and calls to that helper and to com.melteno.garsabex.provider.PreferenceProvider. A local copy of the digest code would duplicate logic.

The risk is output drift. If the old helper encoded characters differently or used upper-case hex, server-side verification would break. I still need to confirm it matched on UTF-8 and lower case. A test should pin known salt/pwd inputs to fixed expected "pwd" and "sign" hex values, so any change in encoding or case shows up.